Several layout spots use bare magic numbers such as -2, -1 and 8388613 for WRAP_CONTENT, MATCH_PARENT and Gravity.END. That makes the code hard to read and easy to get wrong. These values should be written as the named Android constants, and layout behaviour must not change.

In WalletPaymentView, the GridLayout.LayoutParams for each wallet option get height and width set to -2. A comment above them explains that -2 means WRAP_CONTENT. The value is correct, but a reader has to trust the comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly, which means adding the android.view.ViewGroup import. The compiled value stays the same, so the topMargin of 8 pixels, the centre gravity and the column weighting all behave exactly as before. The old comment about -2 is now redundant, and I may trim it.

I could also clean up other literals such as the pixel margin, but I'll leave those alone since this is only about the named constants. The same substitution belongs in the sibling files: the RecyclerView params in the banner and auto-width adapters, the recently-viewed height observer, and the -1/-2 and 8388613 gravity in the text input layout. No behaviour test is needed beyond a check that the layouts render the same.